The speak screen's mic click handler no longer matches the rest of the codebase. The network check class now lives in the config package, and the screen's view fields are renamed. Update the handler so the speech feature builds and keeps behaving as before.

SpeechClickListener, in its non-zero kind branch, checks for a network connection through utils.AdUnitIds.isNetworkAvailable. When online, it sets the mic image resource, shows the listening GIF, and sets a status string on the speak activity's contentBinding before firing the RECOGNIZE_SPEECH intent. When offline it only shows a toast. The helper has moved to config.AdUnitIds, and the speaking screen's binding now names its views statusIcon, gifView and hintText. It no longer uses micImageView, listeningGifView and statusTextView, so the current references break the build.

I keep the behaviour exactly as it is: same resource ids, same visibility change, same casts, same en-IN intent. Only the class path and the three field names change. Keeping a forwarding copy in utils would just preserve two names for one helper, so I don't. Other places that use AdUnitIds or the old binding fields probably need the same rename and still need a look. A test should check that online clicks update the icon, GIF and hint, and that offline clicks leave them untouched.